The statistics report sender and the shared device HTTP client are written against single-letter HTTP classes (r, t, u, w in package e) with opaque method and field names like a() and c. This is hard to read and maintain. The sending path should use the standard, readable OkHttp API, with the same behaviour: a reused shared client, a GET to the built URL, and success meaning a 2xx status.

Right now send() lazily creates DeviceInfo.httpClient as an e.r the first time and reuses it afterwards. It builds a request through u.b_2, setting the URL with a(buildUrl()) and finishing with a(). It then runs new t(client, request).a() to get a w, and reads the status from resp.c. An IOException is caught and printed and leaves resp null. Success is resp non-null with a code in [200, 300). These names clearly stand for an OkHttp client, a request builder, a call and a response. So I am switching to OkHttpClient, Request.Builder with url() and build(), and client.newCall(request).execute(), and reading response.code(). I will keep the null-check and the bounds exactly as they are. The cacheEnabled persistence that follows stays as it is.

DeviceInfo.httpClient has to become an OkHttpClient in the same change, or the assignment won't compile. Other users of that field or of the e.* classes probably need the same update, so I'll search for them. The response is still never closed, which is worth a look but I am not changing it here. A test should check that a 2xx counts as success, that a non-2xx and an IOException count as failure, and that the client is created once and then reused.